In the plaza's latest feed, the follow feed and a tag's post page, a like or follow whose answer arrives after the user has already tapped another row lands on the wrong post. The result is applied to whichever row was tapped last, so the second post shows the like, or the other author gets followed. Answers should always land on the post or user they were sent for, however quickly the next tap comes. There should be tests that reproduce this fast double tap in each of these feeds.

Today the like and follow observers for these feeds work out which row an answer belongs to from a single index on the fragment. That index is currentIndex in PlazaLatestObserver, selectedPosition in PlazaFollowObserver and selectedIndex in TagPostObserver, and the adapter listener sets it when a row is tapped. The like observer reads the item at that index, takes the inverse of its flag as the requested state, and on SUCCESS flips the flag, adjusts the count, puts the post in the like cache and calls refreshLike at that index. The follow observer does the same with the follow flag.

The cause is that the index is shared state, not part of the request. If the user likes the first post and then, once the tap delay has passed, taps follow on the second, the index already points at the second row when the like answer comes back. The like then goes on the wrong post. Follow has the same fault the other way round, and the stranger gets followed instead of the friend.

I could clear or freeze the index while a request is in flight, but that blocks legitimate quick taps, and the feeds already have their own tap delay. I prefer that the answer says what it is for. The StateData already has a data slot. For likes I make it carry the post id, and for follows the user id. Each observer then searches the adapter's data for the matching row: by getId for likes and by getUserId for follows. When data is null, which the latest observer's comment ties to the error case, it keeps the old index so the error toast still names the right action. If no row matches, for example because the list was reloaded in the meantime, the observer returns and does nothing rather than touching some other row. The view models or repositories that post these states probably have to change to fill data in, and I still need to check them.

The test needs a precise race. I write a helper that taps one view in the first post's row and then another view in the second post's row. Before each tap it resets the fragment's tap-delay field: lastActionTime on the latest fragment, clickLockTime on the follow fragment, lastUpdateTime on the tag fragment. That stands in for the user waiting out the delay, so the second tap is not swallowed. The like scenario likes the first post and then taps follow on the second. After awaiting either like flag, it asserts the liked post has getLike TRUE and a count of 1, and the other post FALSE and 0. The follow scenario follows the friend's post and then likes the stranger's. It asserts FollowManager.isFollowUser is true for the friend and false for the stranger.

For setup, a second post by the friend gives the two rows for the like cases. A stranger logged in through a qq UserInfo supplies the other author for the follow cases, with tag 1 added when the tag page has to list it. The follow feed is reached by following the friend first, switching viewPagerPlaza to item 1, and picking the PlazaFollowFragment from the child fragments. The tag page opens by tapping 情侣头像 in a feed row and waiting for two posts. The await condition is an OR of both outcomes, so a misrouted answer is caught by the assertions rather than by a timeout.

Each feed gets a like test. The latest feed and the tag page also get follow tests. The follow feed only lists followed users, so it cannot hold a stranger's post for the follow case. The new import of PlazaFollowFragment is the only other edit this file needs.